When a deposit submission comes back as a failure but carries no display messages, the check is never marked with an error, so the user gets no feedback that it failed. Such failures should mark the check with "Request failed. Please try again."

In DepositChecksFragment's response handling, the failure branch only sets an error when getDisplayMessages() is non-null and non-empty. It keeps the last message's text and then sets it on the first queued check through setDepositErrorMessage and updateCheckWithErrorMessage. A failed reply with no messages skips all of that. The check goes on with a null error, and the rest of the branch, which deletes image files, then runs against whatever `check` held before. I default errorMessage to "Request failed. Please try again." The comment says this is the same message onErrorResponse gives, though I still want to confirm that. I also move the check assignment and update out of the if, so they run on every failure. The loop that keeps the last message stays as it is.

In DepositMainHubActivityTest I add a test that stubs submitDeposit to return HTTP 200 with only {"returnCode":1}. It captures and deposits a check, waits with Screens.settle until check 0 has an error, and asserts the exact default text. That needs the Reply import.